The home screen's quick menu slider needs fixing. Tapping a quick menu item does nothing: no analytics event is recorded and the banner link never opens. The slider also relies on a row-chunking helper, a lifecycle-aware wrapper and a label text component that sit outside the app's own UI layer. On top of that, the click action expects a quick-menu item type that differs from the Brandi home data this screen renders. Tapping an item should log its title and display order and then navigate to its link, and the slider should build without those outside dependencies.

In `renderQuickMenuItem`, the click handler builds `PageMoveAction2(item, position)` and drops it. That class is a `Function0` whose `invoke` puts the title and display order into a JSON object and tracks a `GoToBannerLinkEvent`. Since nothing calls `invoke`, a tap has no effect. I'll call `.invoke()` on the action. Inside the action I'll switch the item type from `HomeData.Section.QuickMenuDataBean` to `BrandiHomeData.TodayDataBean.QuickMenuDataBean`, which is what this file imports and passes in. I'm also changing the last event argument there from 28 to null. That argument's meaning is unclear, so how `GoToBannerLinkEvent` treats null still needs a look.

For layout, `chunkList(menu2Row, quickMenuList)` splits the items into rows. The stdlib `chunked` does the same job, so I'll use it instead of a project helper. `chunked` throws when the size is not positive, so I'll guard it. With `menu2Row > 0` I chunk, and otherwise I use an empty list, which leaves nothing to render in the inner column. I'll keep the `isNotEmpty` check on the source list as it is.

The `LifecycleAware`/`LifecycleAwareState` wrapper around the column only wraps content and adds nothing the slider needs. I'll unwrap the column and drop those imports. I'll also swap `LabelText` for `AppText`, which is already imported as an alias of `PretendardText`, and keep the title's text and modifier. After this, `LocalLifecycleOwner` and `remember` may be unused in this file, so I should check and tidy those imports.

Tests should pin down four things. A tap runs the action exactly once with the 1-based position. Items split into rows of `menu2Row`, with the last row shorter. A `menu2Row` of zero renders no rows instead of crashing. A null `type` still reaches the event as an empty string.